The pairing wizard asks for location permission in two places: once after the nearby-devices permission is granted, and once on the normal path. Each has its own copy of the same callback and launch code. The two outcomes, moving on to pairing or showing the location failure screen, should stay identical. They should be defined in one place so they cannot drift apart.

Right now, when `bluetoothPermissionsAreOk()` is not true, the `requestPermissionsCallback` handles a grant by setting `requestPermissionCallback` inline. On grant it moves to `pairingLordezaFragment()`. On denial it sets `locationFailureCase` and shows `pairFailedFragment` with the location rationale string. It then launches `requestPermission` for `ACCESS_FINE_LOCATION`. Further down, the general path repeats the same callback setup and launch. That is two copies of the same logic. Any change to the failure message or the next fragment has to be made twice.

I'll move the trailing block into a private method that takes the `ComponentActivity` and call it from both places. Both call sites already have `activity` in hand, and the method keeps the `PairLordezaWizardActivity` casts. The nearby-devices denial branch keeps its own message and stays as it is. Behaviour should not change. A test should check that granting nearby devices leads to the location request, and that granting or denying location reaches the same fragments on both paths.